Several helpers in the shared utility class have names that contradict what they do, and it keeps misleading people reading callers. The long-packing helper's parameter named "low" fills the upper word. The "border" drawing routine actually fills a rectangle. The wrapped-text routine's "lineHeight" is really a wrap width and its "rightAlign" flag only skips leading spaces. The byte-stream writer class's name suggests networking when it serves save data. Please rename these to match their behaviour, without changing any output, packed values or saved bytes.

Today packLong(int high, int low) returns ((long) low << 32) + high. The parameter called low becomes the upper 32 bits and high the lower ones, so packLong(5, 1) is 0x100000005. The doc comment already has to warn readers about this inversion. The sign-extension note is also backwards in name only: the first argument, a plain int added to a long, is sign-extended and lowers the upper word by one when it is negative. The leading 0L + does nothing, because the shifted operand is already a long.

I could make the names true by swapping what the body does instead of what the parameters are called. That would silently change every packed value at every call site, and probably any key or stored data built from them. So I keep the argument order and the arithmetic exactly as they are and swap only the names, giving packLong(int low, int high) returning ((long) high << 32) + low. I drop the redundant 0L and rewrite the comment in the straightforward direction. The only edge case is a negative first argument, and its behaviour is unchanged. A test should pin that packLong(5, 1) equals 0x100000005 and that a negative first argument lowers the upper word by one, so the rename cannot quietly flip the halves.

drawBorderStyled draws a single line when h is 1, and only if w is positive. Its comment says heights 1 and 2 are drawn as lines and any other height fills the rectangle. Every caller I know of (DialogBox, DialogPanel, SelectorPanel, TransitionThread) uses it to paint a background or flash, so fillRect describes it. The small-height line behaviour stays as it is.

In drawWrappedText, lineHeight is only ever compared against font.charsWidth, so it is the wrap width. The rightAlign flag never aligns anything; it skips spaces at a line's start while still counting them as consumed. wordBoundary is simply the start index, and the return value is scanPos minus it. I rename these three parameters to start, wrapWidth and skipLeadingSpaces. The old comment that explained lineHeight's real meaning then becomes unnecessary, and the remaining comments just follow the new names. In nextRandom, the local rand is assigned and never read, so I return random.nextInt() >>> 1 directly. The result is still in 0..2^31-1.

writeString takes the writer class that GameState's save path and the save-slot code in GameCanvas2 build streams with. That class becomes ByteWriter, which pairs naturally with ByteReader. The ByteReader doc comment that names PacketWriter.writeInt, GameStateTest, and the GameCanvas2 save code all need the new name. The rest of the project should be searched for remaining references so everything still compiles. The GameStateTest round trip, which writes state, reads it back and compares bytes, already guards that the renamed writer produces identical output. The same naming pass in GameCanvas2 also touches a few status-line and health-bar names; I would check each of those against its actual behaviour rather than renaming by analogy.